Many fragments and a custom view pass their view model to data binding with the hardcoded integer 9 as the variable id. That number is not stable: adding or renaming a binding variable can shift generated ids and silently bind the wrong variable. Binding should stay correct regardless.

In ConciergeOrderDeliveryTrackingFragment, after building mViewModel with its data manager, the code calls setVariable(9, mViewModel). A comment explains that 9 is the generated data binding variable id of the view model. The data binding compiler assigns those ids, probably in an order derived from all variable names in the project. So the literal holds only by coincidence, and any new binding variable name can shift it. setVariable then either finds no match and returns false, or binds the view model to some other variable. Either way nothing fails at compile time, and the problem only shows up at run time.

The generated BR class exposes the id as BR.viewModel, which the compiler keeps in sync. I'll import com.evbeto.dranora.BR and pass that constant instead. The same literal sits in ProfileSignUpFragment, GroupDetailFragment, ConciergeFragment, OverlapImageContainer (via mBinding.setVariable) and several others, so they all get the same fix. I'll leave the stale "9 is…" comments for a separate pass. A good check is that setVariable returns true for each of these bindings, which pins the id to the layout's viewModel variable.